When a simple state is dragged into a composite state (or out of one), the move-between-containers command builds its delete and create sub-commands but nothing runs them, so the move never happens. It should carry out the move through the editor manager, like any posted command.

Today CompositeSimpleStateTransCommand keeps a static list, `listeners`, shared by all instances. The delete and create sub-commands are handed to whatever is in that list to run, but the list starts empty. Unless some other code registers a listener first, the sub-commands go nowhere and the state stays in its old container. The thing that runs every command the program posts is the EditorManager singleton, so that is the natural listener.

I could have each caller register a listener, but that is easy to forget, and an empty default is the cause of the bug. Seeding the list with EditorManager.getInstance() keeps the existing listener mechanism and makes it work by default. I import Collections and EditorManager for this and update the field's comment. One edge case: the static initializer now calls the singleton when the class loads, so getInstance() probably needs to be usable that early. That still needs a check. A test should move a state into a composite and assert that the state's container and the composite's subvertexes reflect the move.